The action for hiding the keyboard and the bottom sheet in the history feature does the wrong thing: it calls the show helper, so invoking it opens the sheet instead of closing it. It should dismiss the keyboard, when one is available, and hide the sheet.

HideKeyboardAndSheetAction's invoke goes through hideKeyboardAndSheet, but that method just delegates to showBottomSheetWithKeyboard with the controller, scope and sheetState. Its own KDoc says it "calls showBottomSheetWithKeyboard", which looks like a copy-paste from the show counterpart. Whatever that helper does beyond showing the sheet, anything bound to this action gets the opposite of what its name promises. There is probably no shared hide helper to reuse, so I'll do the work inline: call controller?.hide() to drop the keyboard, then launch sheetState.hide() in the scope, because ModalBottomSheetState.hide is a suspend function. That needs the kotlinx.coroutines.launch import, and the KDoc should describe the new behaviour.

The controller is nullable, so the safe call covers cases where no keyboard controller exists, and the sheet still hides then. Hiding a sheet that is already hidden should be harmless. A test should check that invoking the action leaves the sheet hidden and calls hide on a present controller.